The level-object entity classes, including CountingStickyZone, still depend on the old app.game.ObjectDefinition type and on several scattered Utils classes. The definitions should be expressed through the level's own object type, with one shared utility class, so the entity constructors agree again and the package stays consistent.

CountingStickyZone takes an ObjectDefinition in its constructor, passes it straight to StickyZone, and imports Utils from core.common.util. StickyZone and the other entities (WindMachine, ToggleSwitch3, SlimeCountGate and others) are moving their definition parameter to game.level.LevelObject. This class has to follow, or its super call stops matching. I write the type fully qualified instead of importing it, probably because LevelObject is also the name of an entity base class in app.game.entity, which CountedEntity and TimedTrigger extend, and an import would clash there. I keep it raw, as StickyZone does. The Utils import moves to app.util.Utils, the same as in the sibling classes.

Nothing in the counting logic changes: contactCount and holdTimer stay as they are. I still need to check that the Utils methods this class calls exist in app.util.Utils, and that every factory building a CountingStickyZone now passes a LevelObject. A compile of the entity package, plus loading a level that uses the zone, should be enough to confirm this.